The first-treatment bottom sheets (treatment goal, hair density, hair colour, start date) no longer build. The shared building blocks they use have been renamed across the project: the goal-list, density-grid and colour-grid components now take differently named parameters, the start-date calendar has a new name, and several model extensions are now a property or a receiver-style call. These sheets must compile against those APIs and behave as before: same titles, icons, selectable items and callbacks. That way the overview and plan-creation screens that open them keep working.

Right now this file defines TreatmentGoalSheet, HairDensitySheet, HairColorSheet and TreatmentStartDateSheet, plus a private TopContent header. Each sheet puts a header above a shared selection component and wires the caller's selection callback into it. The header title comes from bodyPart.getFirstTreatmentGoalResId(), passed through c.a(...). That helper's name is unclear, but it appears to resolve a string resource. The icon comes from a free function, getBodyPartIconRes(gender = gender, bodyPart = bodyPart). The sheets call treatmentGoalItemList, hairDensityGrid, hairColorGrid and treatmentStartDateCalendar with argument names like goal, selected, iconSetType, onSelected, onSelectedItem and onSelectedStartDate.

The need comes from a naming cleanup in the shared components and model extensions. The first-goal resource is now a property, firstTreatmentGoalResId. The body-part icon lookup is now an extension on the gender, so the call becomes gender.getBodyPartIconRes(bodyPart). The calendar is now TreatmentStartDateSelectionCalendar, and its callback is onDateSelected. The plan-creation TreatmentStartDateSelection screen already passes onDateSelected to it. The grids and goal list spell out what their parameters mean: selectedGoal and onTreatmentGoalSelected, selectedHairDensity, hairDensityIconSetType and onHairDensitySelected, selectedHairColor and onHairColorSelected. Every call to the shared components in this file uses named arguments, so each old name is now a compile error.

I could add compatibility wrappers or deprecated overloads that keep the old names. That would leave two spellings of the same API, which is the very thing the rename is meant to end. The other screens that call these sheets are moving to the new names too, with imports of TreatmentGoalSheet, HairColorSheet and the rest. So the cleaner fix is to update each call site here directly. The sheets' own public parameters stay as they are (goal, onGoalSelected, hairDensity, hairDensityIconType, onHairColorSelected, onSelectedStartDate) so I don't force more changes on their callers. Only the arguments passed down get renamed.

The main risk is passing a value to the wrong slot. I need to map each old name to its new counterpart exactly: goal to selectedGoal, iconSetType to hairDensityIconSetType, onSelectedItem to onHairColorSelected, onSelectedStartDate to onDateSelected. I shouldn't fall back on positional arguments, where a mix-up between two lambdas of the same type could slip through silently. The import changes follow from this: the old getFirstTreatmentGoalResId and treatmentStartDateCalendar imports are replaced. The getBodyPartIconRes import keeps its name and should now resolve to the extension form. The hair colour list, HairColor.selectableHairColor.toList(), and the spacers and layout stay as they are.

It's worth checking that the extension getBodyPartIconRes still returns the same drawable for each gender and body-part pair. The same goes for firstTreatmentGoalResId against the old function, since a title or icon mix-up wouldn't show up as a compile error. TopContent's content description still uses bodyPart.getTreatmentAreaResId(), and nothing there needs changing.

For tests, a Compose UI test for each sheet should check three things. The header shows the body part's first-goal title. The currently selected goal, density or colour is marked as selected. Tapping an item calls the sheet's callback with that value. For TreatmentStartDateSheet, picking a date should reach onSelectedStartDate. These tests catch any callback that ends up wired into the wrong slot during the renaming.